The course note screen's presenter still handles the note-list response as an untyped payload and force-casts it to a list of note entities just before handing it to the view. Element types are never checked, so a bad item only fails later when the view reads it. Like the other classroom presenters being moved to typed responses, the note list should be typed end to end and its loading calls should match the current loading-transformer signature.

Today CourseNodePresenter subscribes to the note-list request with a BaseObserver<Any>. In onSuccess it returns silently when data is null, and otherwise calls showNoteList with result.data cast to MutableList<NoteListEntity>. That cast only checks the list, so a wrong element surfaces in the view, far from the cause. I want the observer typed as BaseObserver<List<NoteListEntiy>>, with onSuccess and onFailure taking BaseEntity of that list, so the value goes straight to the view with no cast. That is the same move as in StudyPlanPresenter and FeedbackPresenter. The bean I import is NoteListEntiy; why it is spelled that way is unclear, but it is the type the repository call has to produce. Keeping Any and checking each element here would only move the cast around. I keep the null check so a null payload still leaves the view untouched, and onFailure still shows result.msg as a toast.

Two things need a look elsewhere. The repository method probably has to declare the typed Observable. showNoteList may still expect a MutableList and would then need to take a List. Both createLoadingTransformer calls in this presenter pass oneNoDissmiss = false by name. That parameter is now canRefresh, so I update both, keeping the value false. A test should pin down that a typed list reaches showNoteList, that null data calls nothing, and that a failure shows the message.